The tutorial adapter finds each page's Lottie animation view through an unclear helper, q2.b_2.m, whose purpose isn't evident from its name. The lookup should use the standard view-binding way of finding a child view by ID, so it is readable and maintainable. Behaviour must stay the same: a missing view still fails with a clear message.

Right now TutorialAdapter inflates tutorial_item_layout and then calls q2.b_2.m(R.id.tutorial_lottie, view), casting the result to a nullable LottieAnimationView. If that is null, it throws a NullPointerException naming the missing resource. The helper probably just searches the inflated view for the ID, but its name tells a reader nothing. It also ties the adapter to an opaque dependency. AndroidX already ships ViewBindings.findChildViewById, which does exactly this lookup and returns null when the child is absent. That keeps the existing null check and error message valid.

I'll switch to ViewBindings.findChildViewById<View>(view, R.id.tutorial_lottie) and keep the cast and the throw. That needs imports for android.view.View and androidx.viewbinding.ViewBindings. I should confirm the viewbinding artifact is on the module's classpath. I also need to check whether q2.b_2 is still used anywhere else before anyone considers removing it. A test should pin down two things: a layout containing tutorial_lottie yields a LottieAnimationView, and one lacking it throws with the "Missing required view with ID:" message.